Several date filters in document search return the wrong documents. "Today" matches practically nothing, because it only looks at the current instant rather than the whole day. "Yesterday" also appears to come back empty. Filtering on a specific date only finds documents stamped exactly at that date's midnight, so anything with a time of day is missed. Users expect "Today" to mean the full calendar day, "Yesterday" to cover the last day up to now, and a chosen date to cover that whole day. Both places where the "TODAY" keyword is handled should behave the same way.

The "TODAY" keyword is handled in two places, and both call `nowToOffsetQuery(query, 0)`. That helper builds two calendars. One is shifted by the offset, and the other is the current time. It passes them to `between` on `properties.dateObject` with the current time first. With an offset of 0, both bounds are "now", taken moments apart, so the range is essentially empty. With a negative offset such as "YESTERDAY" (-1), the first bound is later than the second. A reversed range like that probably matches nothing.

`onDateQuery` has a similar flaw. It adds `equalTo(date)` and then `lessThanOrEqualTo(date)` on the same parsed value. That collapses to an exact-instant match, so a document dated later that day is never found.

For "TODAY", stretching the offset helper is the wrong fit, because its semantics are "relative to the current time". What I want is calendar-day boundaries. I'll add a separate helper that takes the current calendar and zeroes the hour, minute, second and millisecond. It then clones that calendar and adds one day to get the end, and queries `greaterThanOrEqualTo(start)`, then `and()`, then `lessThan(end)`. The end bound is exclusive so that a document stamped exactly at the next midnight belongs to tomorrow, not today. Using `Calendar.add(Calendar.DATE, 1)` rather than adding a fixed number of milliseconds keeps the range correct on days when daylight saving time changes the day's length.

In `nowToOffsetQuery`, the simplest fix is to always pass the earlier of the two times first, using `minOf` and `maxOf` on the dates. That way "YESTERDAY" becomes the same time yesterday up to now. "TOMORROW" and the forward offsets keep exactly the same range they have today. `onDateQuery` gets the same half-open, one-day pattern as the new today helper, starting from the parsed date. A null or unparseable value still adds no condition. The "TODAY" call in both branches needs to point at the new helper. I'll also update the comments that describe the old behaviour, since they currently document it as intended.

Tests should cover several cases. A document at today's 00:00:00.000 and one late in the evening should both match "TODAY", and one at tomorrow's midnight should not. "YESTERDAY" should return a document from a few hours ago. A specific-date filter should match a document from the afternoon of that date but not one from the following midnight. Forward offsets should return the same results as before.